The ViewPager adapter base class, which tracks which fragment belongs to which page position, extends an opaque class, androidx.fragment.app.k. Its fragment-lifecycle callback overrides are named a, b and g instead of the real FragmentLifecycleCallbacks methods. This does not line up with the androidx API, so the class is hard to read and maintain, and the destroyed/created hooks may not wire up as intended. The adapter should extend the proper androidx pager adapter and override the correctly named lifecycle callbacks, with its bookkeeping behaviour unchanged.

Right now the class extends androidx.fragment.app.k. It registers an anonymous FragmentManager.FragmentLifecycleCallbacks whose overrides are a(fm, f), b(fm, f, savedInstanceState), g(fm, f) and b(fm, f). The log text inside each body shows what they are meant to be. a logs "onFragmentDestroyed" and drops the entry from the position-to-tag map whether or not f is still added. The three-argument b logs "onFragmentCreated" and records the fragment. g and the two-argument b only call super, and from their signatures I take them to be the view-destroyed and detached hooks. Because these names do not match androidx, a reader cannot tell which class or hooks are involved, and I'm not confident the right hooks fire.

The fix is to declare the superclass as androidx.fragment.app.FragmentPagerAdapter. Then I rename the overrides to onFragmentDestroyed, onFragmentCreated, onFragmentViewDestroyed and onFragmentDetached, and each super call has to match. I am not rewriting the callback bodies. The destroyed handler still drops the entry unconditionally, which differs from BaseFragmentStateAdapter, where only fragments no longer added are removed. The comment in the destroyed handler describes that difference, so I keep it. The sibling BaseFragmentStateAdapter gets the same callback renames so the two stay in step. Related code probably also needs real androidx names, such as DiffUtil.DiffResult in RoomEventListener and ChatRoomView and FragmentManager in ShareNormalDialog.showDialog.

Subclasses that override the pager adapter's abstract methods still need a look. If they used short names tied to k, they must now use the FragmentPagerAdapter signatures, and the constructor call must match a real FragmentPagerAdapter constructor. A test should build the adapter on a FragmentManager, page through it, and check two things. Created fragments must land in the position map, and destroying one must remove its entry even while it is still added. Restoring with a non-null savedInstanceState should also rebuild the map.